Several listeners look up a player's member data with an explicit (Entity) cast on the player, plus an otherwise unused Entity import. The cast is noise and may route lookups differently from a plain player lookup. Lookups should take the player directly, with unchanged behaviour.

In SurvivalPlayerLevelListener, both the block-related handler and onMobKill call Members.getMember with the player cast to Entity. Since Player is already an Entity, the cast only matters if Members.getMember has several overloads. It probably exists either to choose the Entity overload or to resolve an ambiguity that may no longer exist. I still need to check the overloads on Members. Without the cast, the call binds to the most specific overload for Player, and that overload must return the same member the Entity path did. Once the casts go, the org.bukkit.entity.Entity import is unused and can be dropped. The same cleanup is needed in AuctionHouseListener, CratePetAbilitiesListener and SurvivalPetAbilitiesListener so the call sites stay consistent.

The main edge case is onMobKill. There, getKiller() returns null when no player made the kill, and the comment says such deaths yield no member. Whichever overload the call now reaches has to accept a null argument and return null rather than throw. A test should check that an EntityDeathEvent with no killer leaves level progress untouched. A second test should check that a real player still resolves to their PlayerLevelMember.